The edit-search screen's analytics context provider no longer matches the current analytics contract. The provider interface now exposes the screen context as a property rather than a getter method. The V5 edit-search context also uses new names for the check-in date, check-out date and length of stay, and it carries a launch source type in place of a user id. The provider must be brought in line so it compiles and still reports the same stay data.

Today the provider overrides a getter method that builds the context through buildV5Context on every call. It passes the rebook type and landing action extras as null when they are missing, so "absent" stays distinct from a real 0, and wraps each in FeAnalyticsDelayable.Available. The V5 object it builds sets userId to null, fills checkIn and checkOut from the stay date's check-in and check-out dates as strings, and sets los to the night count. All three stay fields are null when criteria has no stayDate. The contract has changed, so I am moving the override to a property and mapping onto the renamed fields, with the launch source type left null because nothing here knows it.

The doc comment promises a fresh value per read that reflects the criteria held at that moment. So I will use a custom getter and not an initialised val, which would freeze the criteria from construction time. The null-not-zero handling of extras and the null stay fields stay as they are. Callers that still invoke the old method will need switching to the property, and other implementers probably need a look too. Tests should check the field mapping, for example check-in on the 10th and check-out on the 13th giving a length of stay of 3. They should also check that a missing stayDate gives nulls, that missing extras stay null and not 0, and that reading the property twice after the criteria change returns the new values.